The OTP verification binding (OtpVerifyBinding) pushes text into its four inputs and attaches their text listeners through a helper whose name, b2.m_2, and methods, v0 and w0, say nothing about what they do. The sibling bindings and inverse listeners are moving to the standard data-binding text adapter. This one should follow so that all bindings read and write EditText contents the same way. That makes the code readable and removes the reliance on an opaque helper. Dirty-flag behaviour must stay exactly as it is today.

Today OtpVerifyBinding's executeBindings-style block checks dirtyFlags against several masks. Under 0x31 it writes the navigation value into firstNameInput. Under 0x38 it writes the loading value into lastNameInput, under 0x34 the error value into phoneInput, and under 0x32 the success value into emailInput. Only under 0x20, which the comments say is set only by f(), does it attach codeListener, codeExpiryListener, timerListener and reRequestListener. The writes go through b2.m_2.v0 and the listener hookups through b2.m_2.w0. Those names are unclear, and readers have to dig into that helper to learn that they set text and install an InverseBindingListener.

I'm replacing them with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the existing listener as the textAttrChanged argument. This matches what EditFieldsBindingImpl and the two inverse listeners are being moved to, where getTextString replaces the old getter. I prefer the library adapter over renaming the helper. The library's setText already skips the write when the text is unchanged, which avoids cursor jumps and feedback loops with the inverse listeners. I should still confirm that the old v0 did the same comparison, because if it didn't, the behaviour is probably slightly different. Null listeners still pass straight through, which the existing comment about capturing listeners "as held now, null included" relies on. setTextWatcher with a null listener removes any previous watcher, and that should be acceptable.

The masks, the order of the writes and the 0x20 gating stay as they are. Only the call targets and one import change. Other users of b2.m_2 probably need a look before that helper can go. A test should bind an OtpViewModel and check that each LiveData value lands in the right input on the right flag. It should check that re-setting identical text does not re-trigger the listener, and that the listeners fire only after a full rebind.